The SOAP client that calls the Business Central codeunit does not use the credentials configured in api.user, api.password and api.domain. It always sends one fixed user and domain, and it offers them to any host that asks. Calls such as releasing an order therefore authenticate as the wrong account in any real deployment. The client should use the configured user, password and domain, and offer them only to the host and port of the configured SOAP URL, the same way the other Business Central calls now do.

SoapClient builds its WebServiceTemplate in the no-argument constructor. The message sender comes from httpComponentsMessageSender(), which registers an NTCredentials with a literal user, a placeholder password and a fixed domain under AuthScope.ANY. soapUrl is a field filled by @Value. Spring fills fields only after the constructor returns, so anything the constructor derives from soapUrl would see null. That rules out simply reading the URL inside httpComponentsMessageSender() while keeping field injection.

So I am moving to constructor injection. The constructor takes soapUrl, keeping its current default, plus api.user, api.password and api.domain, and soapUrl becomes final. It is assigned first, before the message sender is built. httpComponentsMessageSender then receives the three credential values and scopes them with an AuthScope built from URI.create(soapUrl), using its host and port. This matches the per-host scoping AuthConfiguration now applies to the OData and base URLs. If the URL has no explicit port, getPort() returns -1. I believe HttpClient treats -1 as any port on that host, which is acceptable. The default URL contains %20, which URI.create accepts, so parsing it should not fail. The workstation argument stays an empty string as before.

For tests, a local server can challenge each request with Basic. The release-order endpoint, which goes through the codeunit, should then send an Authorization header that encodes the configured domain\user:password. That proves the configured values reach the SOAP call and that the scope matches the configured host and port. Whatever else constructs SoapClient directly probably needs a look now that it has no no-argument constructor.